DownloadManager reaches into Koin's internal scope registry to get the root scope and pull Retrofit from it. The same pattern appears elsewhere in the app. Dependency lookups should go through Koin's normal public API, so the code stays simpler and less tied to Koin internals.

At present, createApi reads getKoin().scopeRegistry.rootScope into a local Scope and asks that scope for a Retrofit, passing the downloads base URL through parametersOf. The comment says the base URL only matters for relative paths, because DownloadApi passes full URLs. Going through scopeRegistry ties this code to how Koin organises scopes internally. The KoinComponent's getKoin().get resolves from the root scope anyway, so the detour adds an import and a variable and buys nothing.

I'll call getKoin().get<Retrofit> directly with the same parametersOf block and drop the Scope import. I'm keeping KoinComponent rather than switching to injection, because DownloadManager is an object and the parameter has to be passed per call. The same replacement is happening in other classes such as CameraActivity. A test should check that createApi still returns a working proxy and that the Retrofit factory still receives the same base URL parameter.